The avatar upload flow names the uploaded image's URL `headerUrl`, while everything it feeds into (`setAvatar`, `avatarView`, `uploadAvatar`) talks about avatars. The name misleads readers. Rename it so the upload and update code consistently call it the avatar URL, with no change in behavior.

Today `AvatarUploadRunnable` gets the URL back from `api.uploadAvatar(sessionId, imageBytes)`, stores it in a local `headerUrl` and posts it as `msg.obj` with `what` 1. `AvatarUpdateHandler.handleMessage` then casts `msg.obj` back into a local also called `headerUrl`. When that value is non-null and non-empty, it displays it in `owner.avatarView`, calls `userInfo.setAvatar`, writes it through `userDb.updateUserInfo` and `UserPrefs.saveUserInfo`, and shows the success toast. "Header" is the only term in this path that doesn't say avatar, so a reader could think it refers to some other image.

I'm renaming only the locals, in both the runnable and the handler, so the two ends of the message match. The "user_dorviria" prefs key stays as it is, because changing stored keys would orphan saved data. The null and empty checks, the message code and the call arguments keep the same order. Nothing outside these two locals needs to change. Existing behavior tests should pass unchanged.